The framework's network callback type has a misspelled name, and its failure callback passes the error code as an int, but the server's error codes are not always numeric. The callback is being fixed to use the corrected name and to report error codes as strings. The news detail screen has to keep working after that. Every request it makes (detail, comments, comment insert/delete/like, collect, praise, recommendations) should still show its success and failure behaviour. Loading comments should still leave the refresh and load-more indicators alone for error code -2. The recommended-news section should still appear or hide correctly.

Right now this activity builds every request callback as an anonymous ResponseMoldel with a typed onSuccess and an onFailure(int errorCode, String message). The framework is moving to a correctly spelled ResponseModel whose onFailure takes a String errorCode. None of these anonymous classes will compile until they follow that change. So the work in this file is to switch the import and every instantiation to the new name, and to change each onFailure signature to take a String. The bodies mostly just show the message, close the dialog, or set an error state, and they stay exactly as they are.

The one failure handler that reads the code is in loadData. It currently skips finishLoadMore and finishRefresh when errorCode equals -2. With a String code, a numeric comparison no longer works. I'll write it as a string comparison with the literal first, so "-2".equals(errorCode). A null code then counts as "not -2" and the indicators still finish, so the screen can't get stuck showing a spinner. I don't want to parse the string back to an int. That would throw on non-numeric codes, and non-numeric codes are the reason the type is changing in the first place.

The recommendation request is different. Its callback was typed as a List of NewsModel. With the reworked callback, ApiNews.getRecommendList probably hands back the raw response text instead. A generic List parameter carried through an anonymous subclass is awkward for the framework to resolve into the right element type. So onSuccess will receive a String, and I'll turn it into a List of NewsModel here with Gson and a TypeToken, which keeps the full generic type. The code after that, the ArrayUtil.isEmpty check and hiding or showing ll_recommend_view, can stay untouched. The other option would be to keep a typed list callback and teach the framework to handle nested generics. That is a bigger change outside this file, and the other callers don't need it.

For edge cases: if the content is empty or null, Gson returns null. The existing isEmpty check probably treats that as empty and hides the section, which is what we want, but I should confirm that ArrayUtil handles null. If the text isn't valid JSON, Gson will throw inside onSuccess rather than go to onFailure. I want to check how the framework delivers this body before relying on it. The other typed callbacks (InsertModel, NewsCommentTotalModel, NewsDetailModel, Object) keep their generic types and only need the rename and the String onFailure signature.

Beyond this activity, every other caller of the old callback type across the modules has to move to the new name and the String failure signature in the same step. The home fragments and survey screens are examples. ApiNews has to match the String-typed recommend callback. Anywhere else that compares error codes numerically needs the same treatment as loadData, and I'll search for those comparisons.

A test should cover loadData's failure path. With "-2", neither indicator should finish. With any other code, including null, both should finish. For recommendations, a JSON array of news items should make the section visible with that data, and an empty array or empty body should hide it. A failure from any request should still show its message the same way as before.